When an installed plan has a newer version on the server and the user starts the update from the plan's detail screen, a failed update (for example, the server is unreachable) must leave things as they were. The installed version, the plan list and the plan's alerts should all survive, and the progress wait should close rather than hang. Today nothing guarantees this, so a network failure mid-update risks costing the user a plan they already had working offline.

The update is started from PlanSnapshotDetailActivity, which is opened with the plan snapshot and EXTRA_UPDATE_VERSION_LONG, and then the download button is pressed. I still need to read that path closely. My suspicion is that it clears or overwrites the installed plan's data and its alerts before the new version has fully arrived. If so, a failure partway through leaves the user with less than before. The failure also has to reach the progress dialog, or the dialog stays up for good.

The approach I prefer is to fetch the new version completely first, and only replace the installed plan and its alerts once that succeeds. On any failure the progress wait closes and the stored plan is left alone. The code probably also suggests a second option: delete the old plan and roll it back on error. I'd rather not, because a rollback that itself fails, or a process killed in between, still loses the plan. I need to check the edge cases too: alerts tied to the plan, the notification channel for the plan, and the plan folder. None of them may be touched until the new version is in hand.

The test should be concrete. It downloads version 1201 of plan 12, publishes a newer version, then stops the server. It opens the detail screen in update mode and clicks download. It takes the latest dialog through ShadowDialog and waits with AppRun.waitUntil for it to stop showing. Then it asserts that getPlan(12) still reports version 1201, that planIds() is still just 12, and that alertIds(12) is still 3 and 4.